The class that tracks the editor text around the cursor implements the candidate text provider, but its methods have meaningless one-letter names (a, b, c) that are told apart only by their parameters. The provider interface also declares a list-style set (getCount, getItem, clear, updateText) that does not describe what this class does. A reader cannot tell which call reads text before or after the cursor, the cursor end, or handles an edit. The wanted outcome is that the interface and this class name each operation for what it does, with behaviour unchanged.

Today the class exposes a(int) and b(int) for text before and after the cursor, a() for the whole text, b() for the cursor end, a(int, int) for a selection update, a five-argument a for an edit action, and c() to clear. Its own debug logs already name these operations ("getTextBeforeCursor", "getTextAfterCursor", "getExtractText", "getCursorEnd", "updateSelection", "textChange"), and the field comment on selStart and selEnd says "b() refetches", which forces the reader to work out which b is meant. The methods carry @Override, yet the interface as it reads now declares getText(), getCount(), getItem, clear, getText(int) and updateText, so the contract and this class do not line up, and a() next to a(int) and b() next to b(int) are easy to mix up.

I plan to reshape the interface around what the class actually provides: getTextBeforeCursor, getTextAfterCursor, getText (whole text when nothing is selected, else null), getCursorEnd, onEditAction and reset. Then I rename the overriding methods to match. updateSelection is not part of the interface, but I give it the name its log already uses. I am renaming rather than adding descriptive wrappers around the short names, because wrappers would leave two names for each operation. The bodies stay as they are, including the log text; the "getExtractText" label for getText stays.

Every caller of these methods, through the interface or on the class directly, needs updating. That probably includes whatever feeds selection changes into updateSelection and whatever forwards edit actions, and it still needs a look. I also fix the field comment to say getCursorEnd() refetches when selEnd is -1. Tests should check that behaviour is unchanged: getCursorEnd refetches after reset leaves selEnd at -1, a selection update is trusted only within 100 ms of the last text change and otherwise clears the cache, and reset clears the cached data.